The hand-written binding classes, such as the tracker stats screen binding, depend on a custom helper class, app.runner.BindingInflater, and on their own lifecycle method names. They do not line up with the standard AndroidX data binding contract. The bindings should work as ordinary ViewDataBinding subclasses. The framework can then drive rebinding, variable setting and field-change callbacks the same way it does for any generated binding.

Today TrackerStatsBinding builds its view array through BindingInflater.mapBindings(rootView, 16, null, viewIndexes). The private constructor ends by calling markDirtyAndRebind(), which sets dirtyFlags to 1 and calls requestRebind(). The method that resets dirtyFlags to 0 is named invalidateAll(). That naming is the reverse of what androidx.databinding.ViewDataBinding expects. There, invalidateAll marks everything dirty and schedules a rebind, and executeBindings does the binding work and clears the flags. I want the base class's own scheduling to call the right code. So I rename the flag-clearing method to executeBindings. The mark-dirty method becomes invalidateAll, and the constructor calls invalidateAll() in place of markDirtyAndRebind().

For view lookup I use ViewDataBinding's inherited static mapBindings(null, rootView, 16, null, viewIndexes). It takes a DataBindingComponent first, and null is enough here, so the separate helper is no longer needed and the import changes. That is cleaner than keeping a wrapper that only forwards the call. This probably assumes TrackerStatsBindingBase already extends ViewDataBinding, which I still need to check. The class must also implement the abstract setVariable and onFieldChange. This layout has no variables or observable fields. I make setVariable return true and onFieldChange return false, keeping the current behaviour. The other hand-written bindings get the same treatment, including the settings binding's rename. A test should inflate the layout and check that the binding is stored under R.id.dataBinding. It should also confirm that executePendingBindings clears the dirty state.